The tutorial card view holder looks up its background, image, title and text views by ID but gets back nullable results. If the layout is missing one, the failure surfaces later as a vague null error. Lookups should fail right away, with a clear message, at construction.

TutorialViewHolder fills four non-null Kotlin properties, contentBackground, contentImage, contentHeader and contentText, from findViewById. That call can return null, so declaring the properties as non-null types is only a promise. A layout mix-up is reported later through a platform-type null check, or as a crash far from the real cause. requireViewById throws at the lookup itself, with a message naming the missing ID, and its result really is non-null. That matches what the declared types already say. A `!!` on each call would also work, but it gives a worse error and adds noise. Checking for null at each use is pointless, since these views must exist.

The same swap is being made in other holders and components, such as ProBarOptionsAdapter.SingleViewHolder, VideoRecordingIndicationComponent and CutoutModeComponent, so the app behaves the same everywhere. requireViewById needs API 28, and the project's minSdk still needs a check. A test should inflate the tutorial item layout, build the holder, and confirm that all four views resolve.